The models that feed the transit (in-progress) order screen have been renamed: the user and merchant contact objects, the transit order model itself, and the GO order's delivery-cost-to-driver accessor. The mapper that builds these models from server orders and Alaan orders still uses the old names, so it no longer matches the models. Please update it to the new names. Every screen should get exactly the values it gets today: same flags, icons, texts, locations and contact details for both regular and Alaan orders. The transit order screen must keep working unchanged.

The mapper has three builders. The merchant helper returns a MerchantDTO. When the order type is not INS and the sub-type is not NANA, it carries no pkid, the chef's country code and mobile, and an empty role. Otherwise it carries the merchant's pkid, country code, mobile and the role "MERCHANT". The Alaan builder and the regular-order builder each make a UserDTO and a MerchantDTO and then a TransitOrderModel with about two dozen named arguments. All of these calls use parameter names that the model classes no longer have.

The model constructors now use different names. MerchantDTO takes pkid, countryCode, mobileNumber and type. UserDTO takes pkid, countryCode and mobileNumber. TransitOrderModel takes orderId, deliveryCost, deliveryCostLabel, isStoreCallAllowed, isStoreChatAllowed, storeCallIcon, storeChatIcon, isUserCallAllowed, isUserChatAllowed, orderState, showBuildingNumber, buildingNumber, buildingImage, showPosId, posId, isBuzzed, user, fromLocation, toLocation and isOutForDelivery. storeName, orderType, orderStatus, storeLogo and merchant keep their names. The start-to-store mapper for Alan orders has already moved to user, merchant, isUserCallAllowed and similar names, so I follow that.

I only rename arguments. I keep the local variables (orderKey, deliveryDisplay, showBuildingImgName, posOrderId and the rest) and all the logic that computes them. Each value goes to the parameter that replaced its old name, in the same position. The old parameter list lines up one-to-one with the new one, so nothing is dropped or reordered. A few pairings read oddly under the new names. isIncome lands in isStoreChatAllowed, supportDisable in isUserChatAllowed, and showOrderIdDetails in isBuzzed. Whether those names describe what the screen does with the values still needs a look at the consumers. Here I keep the values exactly as they are. For the Alaan branch that means store call false, store chat false, user call true, isBuzzed true, showPosId false, an empty posId and an empty building number.

The second change is the GO delivery label. It currently reads the driver cost through goAmount() and deliveryCostToDriver(). The query now exposes the same data as tmmtGoAmount and deliveryCostToTmmTDriver, which OrderSummaryActivity already uses in property form. I switch to those and keep doubleOrDefault().formatDecimal(), so a missing amount still formats as the default. The non-GO path, Arabic text for ARABIC and English otherwise, is unchanged. The order type this function receives still uses accessors such as type(), subType() and deliveryCostDisplayText() here. I need to check that it really offers the tmmt accessors in property form. The OrdersQuery class also renames id() and type(), and I should confirm that this mapper's order type is not affected.

Outside this mapper, everything else that constructs or reads these three models has to compile against the new names. That includes the start-to-store mapper, which is already updated, and any adapter or activity that reads fields like callEnabled or userDetails. These probably need the same renames. A project-wide search for the old property names should find them.

A test should build the model from a regular order and from an Alaan order and pin each field.
- MerchantDTO for a plain order: a null pkid and an empty type.
- MerchantDTO for an INS order or a NANA sub-type: the merchant's pkid and type "MERCHANT".
- The Alaan result: the fixed false/true flags and empty strings listed above.
- The GO label: it comes from the driver cost, and a null amount gives the formatted default.
- The non-GO label: it follows the language.
- isOutForDelivery: it tracks the OFD product status.